Several methods use cryptic one-letter or throwaway names for loop variables and parameters, such as `temp` for a payload or `a` and `o` for an attribute array and its offset. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `XyChatBaseProvider.convert`, the loop over `payloads` names each element `temp`. The code then checks whether it is a `ProgressPayload` and casts it to read `progress`. The name tells a reader nothing. The same vagueness shows up elsewhere in the codebase, for example in `DrawablesBindingAdapter`: there the varargs array is `a`, the group offset is `o`, and the helpers are `i` and `f`. I'm renaming throughout to descriptive names. In this file `temp` becomes `payload`, and I rename each reference to it in the same loop body, both the `instanceof` check and the cast.

This is purely a naming cleanup. The null check on `getSendState`, the `continue`, the truncation of progress to an int, and the call to `setSendProgress` all stay exactly as they are. No test needs new assertions. The existing behaviour only has to compile and keep behaving the same, and a quick build plus any existing adapter tests should confirm that. Other files with short names probably need a similar pass, and renamed helpers must have all their callers updated.